The tag search results list misbehaves once results come back in more than one page. Only the first page ends up sorted, so rows from later pages sit unsorted at the bottom. The list also does not reliably refresh when a page arrives. After the search is cleared or a new search starts, paging does not begin again from the first page.

Separately, when a selected tag is removed from the bottom bar, the tag that is now last can still show a trailing comma.

The whole result list should stay sorted as pages load. It should refresh as each page arrives, every new search should start from the first page, and the last tag should never show a dangling comma.

Right now each page of results goes into m_originalData, and m_sortData is rebuilt from it. DoSort only runs inside the branch where m_lvSelectedSearch has no children, which is the first page, the same place the adapter is built. On later pages the rebuilt m_sortData holds everything in server order, so the sort from the first page is lost. The UI thread then calls deferNotifyDataSetChanged on the list view. I'm not confident that reliably refreshes the adapter's views, so I'll call m_adapter.notifyDataSetChanged directly. Moving DoSort out of the first-page branch, so it runs after every rebuild, is simpler than trying to merge sorted pages. The adapter is created with m_sortData and later pages reuse that adapter, so sorting it in place and notifying should be enough.

Paging state has a gap. There are two places that clear m_originalData for a fresh search: the search-start handler and the reset routine that also nulls m_sbSelectSearch. Neither resets n_PageIndex, so a new query probably asks for a page past the first. I'll set n_PageIndex to 0 next to each clear. I should still check where n_PageIndex is incremented and read, to confirm 0 is the correct first-page value.

For the tag bar, removing a tag view leaves whatever is now last in m_bottomBar with the comma it carried as a separator. After removeView, if m_bottomBar still has children, I'll take the last child as a McFontTextView and strip "," from its text. The cast assumes every child of m_bottomBar is a McFontTextView, which I should confirm. A test should add several tags and then remove the last one and a middle one. In both cases the new last tag must show no comma, and removing every tag must not crash. For paging, a test should load several pages and check the full list stays in DoSort order, then start a new search and check the request starts from page index 0.